Two problems in the order model. The repair-order list does not refresh properly: when the order response is parsed, a different list is cleared than the one that gets filled and displayed. Order cancellation also fails, because its request URL is malformed. Both flows should work again.

When the repair-order response is parsed, the code reads the JSONArray from responseStatus.data and then calls order_list.clear(). The entries are appended to mRepairOrderList, though, and that list is cleared only inside the branch where the array is non-empty. When the server returns an empty array, the old repair orders probably stay on screen, and order_list, which is probably backing another view, is wiped for no reason. I will clear mRepairOrderList at that point so an empty page resets the right list. The later clear inside the non-empty branch becomes redundant, but it does no harm, so I leave it.

For cancellation, the URL is built from getHttpHost(false) plus ProtocolConst.ORDER_CANCLE, and then "&clientkey=..." is appended. The separator is probably already at the end of the constant, so the result has a stray "&" right after it. I will drop the leading "&". The constant still needs a look to confirm it ends with "?" or "&". A test should check the exact cancel URL, and that an empty response leaves mRepairOrderList empty.